The preview-size calculation in VideoManagerSdk compares the camera's aspect ratio with the screen's using the local variables radio1 and radio2. The names are misleading and make the sizing logic hard to follow. The variables should say which ratio is which, and behaviour must stay exactly the same.

The method takes the longer display dimension as the screen width and the shorter one as the screen height. It computes the camera aspect from CAMERA_ASPECT_RATIO over CAMERA_ASPECT_RATIO_OTHER and compares it with the screen aspect. When the camera is wider than the screen, the width is widened to fit the camera ratio. Otherwise the height is enlarged to match it. The values live in radio1 and radio2, which looks like a misspelling of "ratio" and says nothing about which is the camera and which is the screen. A reader has to trace the arithmetic to tell them apart.

I will rename them cameraRatio and screenRatio and leave the arithmetic, the comparison and the casts as they are. Both are method locals, so probably nothing else needs to change. The oddly named finalwidth is outside this cleanup. I am not adding a test for a pure rename. If one exists, it should keep checking that a wide camera widens the width and a narrow camera enlarges the height.